The push-and-scan test only checks the failure path for a QR code picked from the gallery: a code for an unknown device shows the "未找到该设备设施" toast. Nothing checks that a valid equipment code actually opens that equipment's detail screen from Home. Extend the test so a recognised code is shown to land on the right detail page with the right code.

The test method currently writes a QR image to a picture file. It then drives the harness through "click iv_scan", "click 相册" and "pick <path>", and asserts the latest toast reads "未找到该设备设施". That covers only the miss. The class comment also claims only that a picked QR code "reaches Home". The success path, where a scanned equipment code routes to the equipment detail screen, is untested. I want to cover it in the same test method, because the scan flow and the gallery shadow are already set up there.

I'll overwrite the same picture file with a fresh code made by qrcode.HttpCallback.createQrCode("EQ001", 300), written as a PNG. Then I repeat the three harness steps. Reusing the file keeps the gallery pick path identical, so only the content of the code differs. The assertions should pin down two things: h.current() is an EqDetailActivity, with h.log() as the failure message, and its intent carries the "eqCode" extra equal to "EQ001". That needs the EqDetailActivity import and a class comment updated to say the picked code opens its equipment from Home. I assume "EQ001" resolves to a known device in the harness's backing data. That still needs a check, or the test will just hit the toast again.